AttachmentFileManager builds its zip file names and attachment paths through a separate string-joining helper, ArrowSides.concat, that is imported from a package called unnamed. That package is unclear and has no reason to be a dependency for plain string joining. The class should build these strings itself, so it stands alone. The names and paths it produces must stay exactly as they are now.

Three methods in AttachmentFileManager call ArrowSides.concat. The zip-name method joins appName, a timestamp formatted as "yyyyMMd_HHmmss" and ".zip". getAttachmentsDirectory joins the files dir, File.separator and "zoho_desk_asap_attachments". getAttachmentPath already joins most of its path with +, but hands the last piece, prefix + "_" + name, to the helper. The only reason the import exists is these joins. I will write them as ordinary string concatenation and drop the import. Other classes such as AssetActionData are losing their unnamed.* helpers in the same way, so this follows the same direction.

The output must not change. That includes the single-"d" day pattern, so the 5th still gives "2024035_..." with no zero padding. The explicit appName.getClass() null check stays in place and still throws on a null appName. That matters because Java's + would otherwise turn a null into the text "null". I'm not certain that prefix or name are never null. I'm assuming concat treats a null the same way + does, and I should check that. A test should pin down getAttachmentPath("12", "a.png") ending in "zoho_desk_asap_attachments/12_a.png", the directory path, and the shape of the zip name.